When a search returns a different city, the weather screen requests new weather. But the stored current city never updates, so every later result that differs from the first city keeps sending requests. The screen should remember the last city it requested for, so the next result is compared against that.

The type 1 search handler takes a non-empty cityName and compares it with this.cityName. If they differ, or if locationChanged is set, it clears locationChanged and calls requestWeather with the stored latitude and longitude. The field comment says cityName is set only while it is still empty. So once the first city is stored, the field stays the same. If the user moves from city A to B, every later B result still differs from A and triggers another request. A later return to A would also be skipped, unless locationChanged happens to be set.

The fix is to assign this.cityName = cityName inside the branch that fires the request. That way the comparison always runs against the last city we asked about. I also update the field comment to say it is set from each result that triggers a request. Whatever code fills the field when it is empty can probably stay; it still needs a look. A test should check that two B results after A trigger exactly one request, and that going back to A triggers another.